The planning calendar's day styling is hard to read and hard to maintain. It implements a calendar interface called `b` with a method `a`, and it checks the cell state through `a()` and `b()`. Nothing says which call means "today" and which means "day of the displayed month", so changing the styling safely means guessing. I want the decorator to use clearly named calendar calls for decorating a cell, for today and for current month. Every cell must look exactly as it does now.

Right now `PlanningDayDecorator` implements `b`, and the calendar calls it through `a(CalendarCellView, Date)`. The method resets text size, weight, gravity and spacing on every call. For an unselected cell, `cellView.b()` decides between the today drawable and a transparent background. For the text colour, a day with a line break is opaque white. Otherwise `cellView.a()` picks `#aaffffff`, and the comment says the other case uses 0x55 alpha. One comment even points readers at "the flag checked by a()", which explains nothing.

The calendar package now gives these things real names. `CalendarCellDecorator` has `decorate`, and `CalendarCellView` has `isToday()` and `isCurrentMonth()`; the latter is documented as false for the filler days of the previous and next months. So I'll implement that interface directly and switch the calls over. I won't keep the old names behind a thin adapter, because that would leave the unclear calls in this file. The mapping has to be exact: `b()` becomes `isToday()` and `a()` becomes `isCurrentMonth()`. If I swapped them, the today background would land on whole months and the fade on the wrong days. I'll also reword the two comments so they describe the state instead of the old method names. No other behaviour changes: the selection drawable still wins over today, and a line break still forces opaque white.

Other places probably need a look too. Anything else that implements `b` or builds the decorator list passed to `setDecorators` has to move to the new type, or it won't compile. A test should pin these cases:
- An unselected today cell gets `day_today_decorator_24dp`.
- An unselected cell that isn't today is transparent.
- Current-month text without a line break is `#aaffffff`.
- Out-of-month text gets the 0x55 white.
- Text containing "\n" is `#ffffff` whatever the month.